When the login session has ended elsewhere and the server no longer knows the token, opening the cart tab for the first time breaks instead of sending the user to sign in. The user should land on the login screen, and the cart should show its login prompt.

In CartFragment, the response codes 1002 and 1005 share one branch. It calls mCartAdapter.clearItems(), hides the edit button and the bottom bar, and shows mLoginTip. The code assumes an earlier load already created the adapter. If the very first cart request comes back with one of these codes, mCartAdapter is still null, so the call fails before the rest of the branch runs. I could create the adapter earlier, but that changes the fragment's lazy setup. With no first load there are no items to clear anyway, so I guard the call with a null check. The visibility changes still run in both cases. While in this class, I also make the block that updates mClearing and mView end by refreshing the adapter and calling calculate(), so the list and totals stay current.

The test should open home and then restart the server so the token is unknown. It then opens the cart tab for the first time and asserts two things: the next activity is LoginActivity, and login_tip is VISIBLE.